The map info screen breaks on some images in the article HTML. Right now it only copes with img tags where width comes just before height, height comes last before " />", and the src ends in ".jpg". An image with the attributes in another order, with no size given, or in another format such as PNG or GIF gets a garbled size or URL, and the screen can crash. Every image should load with its declared size and real URL. An image with no size should fall back to the size of the placeholder.

Right now the activity finds each img tag and cuts picWidth from just after `width="` to two characters before `height="`. It cuts picHeight from just after `height="` to one character before ` />`, and it cuts the URL from after `src="` up to the end of `.jpg"`. All three depend on one exact attribute order and one file extension. If height comes before width, the end index lands before the start and substring throws. If an attribute is missing, indexOf returns -1 and the bounds are nonsense. For a non-jpg src, the `.jpg"` lookup returns -1, so the end index lands before the start and substring throws. Integer.parseInt then fails on anything that isn't a clean number.

I want each value to run from its opening quote to the next quote, which I find with indexOf("\"", start). That is independent of order, and the src no longer cares about the extension. When width or height is missing, the obvious fallback is the intrinsic size of the wl_default placeholder, so I decode that bitmap before parsing the size instead of later. The later code already reuses `bitmap` for createScaledBitmap, so I keep the one decode and drop the second. Nothing else in the flow has to change.

Some edge cases are still open. A value like "100px" or a percentage will still make parseInt fail. A src with no closing quote, or no src at all, will still give a bad substring. I'm leaving those alone for now. Tests should cover tags with height before width, tags missing one or both sizes (the placeholder dimensions should come back), and a PNG src, checking that the parsed size and the prefixed URL are right.